The new-sale screen tests leave two paths unchecked. When a client is chosen with the client spinner's picker button and an unpaid sale is saved, nobody verifies that the sale records that client or that the amount due shows up in the client's receivables. When a sale order is turned into a sale, nobody checks that no warehouse-permission warning ("仓库权限") pops up. Both are everyday flows that misattributed debt or a spurious permission error would break, so the suite should pin them down.

The existing tests drive a new sale either directly or by turning an audited sale order into a sale. For the second path, the test waits until SaleAddActivity.productList has two entries and the BillNo field is filled, then sets realPayAmt and saves. Nothing checks whether a dialog appeared along the way. So if the turned-over sale tripped a warehouse-permission check, the test could still pass. I'll put an assertion right after that wait: Screens.lastDialog() must not contain "仓库权限", with the dialog text as the failure message so the cause is readable.

For client attribution I want a separate test that goes through the real UI rather than setting the client programmatically. It opens a new sale and uses Shop.pick on the clientSpinner's btn to choose "李四", asserting the spinner text updates. Then it opens the product picker via add_product and starts the captured intent as a BaseListActivity. It picks two of "苹果" and saves. It feeds the picker's result code back to the sale screen and calls refreshProductList. With realPayAmt set to "0" the whole sale is owed.

After saving, the test waits for one CP_Sale row. It then asserts that ClientId is "k1", which I take to be 李四's id in the fixture data, probably worth double-checking against the seed. It also asserts that CP_Client_Receive for k1 sums to 10 in AmtShouldReceive. That 10 probably assumes 苹果's fixture price is 5 per unit, so it should be confirmed too. Asserting on the database rather than the screen pins down what actually matters: who owes the money and how much.